When the remote config fails to load (a row is missing a field, or the server returns an error such as a 404 with a text body), the app should still move on. The settings screen should not show a privacy-policy entry that has no link behind it.

The test for the theme and settings buttons only checks that tapping btn_theme opens a set_bg and tapping btn_settings opens a settings_activity. It says nothing about what that screen shows when no config has been loaded. The privacy policy link probably comes from the fetched config, so with nothing loaded, the privacypolicy view should be hidden rather than lead nowhere. The settings side probably needs a check on whether the policy data is present, and that logic still needs a look. In the test I keep the Activity that click returns and assert that findViewById(R.id.privacypolicy) has visibility View.GONE. For that I need to import android.view.View.

The splash side changes alongside this. The existing case for a config row missing a field now also swaps the adservice.url endpoint for one that 404s with a text body. It expects the app to still reach MainActivity_one and to leave freewifi_data empty. Both tests pin down the empty-config path. A bad or missing response must not crash the app, and the settings screen must degrade cleanly.